The log request class that sends buffered logs to the LorrerelLog API is built on Puree, but it refers to Puree and to our own helpers through short, unclear names: the base class, the configuration setters, the type and emit methods, the async callback, the header config's post3, and the result callback's a. This makes it hard to read and keeps it out of step with the renamed common and login types elsewhere. It should use the library's and our helpers' real, readable API names while sending logs exactly as it does today.

Right now LorreRelLogRequest extends a base class named h.d.a.h.b. It overrides b to set a 5000 ms flush interval and 20 logs per request through config.d and config.e. It overrides f to return the tag, or "LorreRelSendLogRequest" when the tag is empty. It overrides g to post the JSON array to "/" + tag through headerConfig.post3. The error callback a calls callback.a(). On a response, the code logs the body when status is not 1, prints the stack trace when the body is not JSON, and always calls callback.b(). None of these names says what it does. The surrounding code is moving to descriptive names such as LorreRelError, ResultCallback and CancellableBillingCallback, so this class falls out of line.

I mean to write it against Puree's own surface: PureeBufferedOutput, configure with OutputConfiguration.setFlushIntervalMillis and setLogsPerRequest, type, emit with AsyncResult, and fail and success on the callback. I will use post on ApiKeyHeaderConfig and onError on ResultCallback. I am renaming only, and the values, path and control flow stay the same. The comment that names callback.b() has to follow the rename. I still need to check that ApiKeyHeaderConfig really exposes post with the same signature as post3, and that ResultCallback's error method is now onError everywhere, because other implementers of it probably need the same update.

A test should pin down the configured flush interval of 5000 and batch size of 20. It should cover the fallback type for an empty tag and the request path "/" + tag with the array's string as the body. It should check that fail runs on error. It should also check that success runs on any response, whether status is 1, missing, or the body is not valid JSON.